The click listeners for the member add/edit screen and the coin lists don't compile or dispatch correctly. They call static helper methods on the activities and fragments that the Kotlin classes don't provide, while the real handlers are private. Clicks on these screens should reach their handlers.

In AddOrEditMemberActivity, onNoLimitPerOrderClick and onLimitPerDayTipsClick are private. AddOrEditMemberClickListener, a separate Java class, switches on clickAction and calls static forms like AddOrEditMemberActivity.onNoLimitPerOrderClick(activity, view). The activity exposes no such static entry points, and a Java class outside the activity can't call the private members. The same pattern appears in ItemClickListener for MarketListFragment.onItemClicked and BinanceMirrorCoinListActivity. The fix I'm choosing is to drop private from the handlers and have the listeners call them on the instance. The alternative is to add static bridge methods, but that means extra surface with no benefit.

For the mirror coin list, the listener has to look up the item itself through getItemDataList().get(position) before calling onCoinClick. That lookup has no bounds guard, unlike the check in MarketListFragment.onItemClicked. A test should confirm that clickAction 0 triggers notifyNoLimitPerOrder and that any other value shows the per-day tooltip.